In the photo viewer activity's touch-intercept handler, the two flags that record whether any screen listener claims the left or the right move are named `intercept1` and `intercept2`. A reader must look at which listener call fills each one to learn which side it means. The code should read plainly, without changing how intercept types are decided.

Today `onTouchIntercept` loops over `mScreenListeners`. It asks each listener `onInterceptMoveLeft` until one says yes and stores the answer in `intercept1`. It does the same with `onInterceptMoveRight` for `intercept2`, and it calls `onViewActivated` on every listener every time. Then it maps the two flags to `InterceptType`: both give BOTH, only the first gives LEFT, only the second gives RIGHT, and neither gives NONE. The logic is right, but the numbered names hide the side each flag stands for. That makes the LEFT/RIGHT mapping easy to swap by mistake when someone edits it. I am renaming them to `interceptLeft` and `interceptRight`. I am leaving the loop alone and not turning it into a stream or a bitmask, because the short-circuit per side and the unconditional `onViewActivated` call are easy to follow as they are.

This is a local rename inside one method, so nothing outside it needs to change. The order of checks, the short-circuit per side and the calls to every listener all stay the same. An existing test, if there is one, should still pass. A good test would fix the four outcomes with stub listeners. It would also check that once any listener claims a side, later listeners are no longer asked about that side, while every listener still gets `onViewActivated`.